The My Content view model has fallen out of step with the code around it and no longer builds. It still calls bundle-preference, user-affirmation and catalog methods that have been renamed. It uses old types for the scoped-journey launch and the discovery chains, and the affirmation copy uses old field names. The helper classes that refresh cached categories and load discovery chains cannot reach the members they need. I want the screen to compile again and behave as before. Cached categories should refresh when a new bundle manifest is applied or the unlocked content set changes, and toggles should still update the UI first and persist afterwards.

Right now the view model is a mix of old and new names. It checks the music mastery and strong content packs through `bundlePreferences.isEnabled`. It flips user affirmations with `userAffirmationRepository.setActive`. It copies affirmation rows with `isEnabled` and `effectiveFrequencyWeight`. It types the scoped-journey flow as `LaunchScopedJourney` and the discovery chains as `List<ChainState>`. None of these match the current APIs. The fix for each is a rename: `isBundleEnabledById`, `setActiveState`, `enabled`, `frequencyWeight`, and `JourneyConfig` for the launch flow. The discovery chains become `List<String>`, because the discovery continuation now publishes `coherenceEngine.firstIds(10)` and an empty list on any Exception.

The harder part is access. The discovery continuation and the refresh continuation are written as plain classes. They reach into `_discoveryChains`, `coherenceEngine` and `bundleRepository` as fields. `CategoryTierLoader` also uses `viewModel.bundleRepository`. Kotlin `internal` properties compile to accessors, not bare fields, so I'm adding `@JvmField` to `coherenceEngine`, `bundleRepository`, `_discoveryChains`, `_bonusCollectionsSelected` and `_bonusPreferenceReady`. The bonus flags probably get read the same way by code I still need to check. I could make these public, but `@JvmField` keeps them internal to the module and only changes how they compile.

For the two refresh subscriptions, the lambdas that call `refreshAllCachedCategories()` become `RefreshAllContinuation` and `TierRefreshContinuation`. Each is cast to the suspend function type that `onEach` expects. The manifest flow emits an Int version id, and the unlock flow emits a `Set<String>`. `RefreshAllContinuation` calls `bundleRepository.loadBundles()`, then `refreshTierAndBundles()`, then `loadAll()`. Its comment still talks about clearing the cache, so I need to confirm that `loadBundles` really starts from fresh data. `unlockRepository.observeUnlockedIds()` now exists. It sends the current `unlocked_csv` set right away and then each new set when that key changes. The `drop(1)` on that flow therefore skips the first value, so opening the screen doesn't trigger a second full refresh. The manifest flow has no drop, so it still refreshes on its first emission.

The two toggles follow the same idea. The affirmation toggle persists through `AffirmationToggleJob` and the category toggle through `CategoryToggleJob`, instead of calling `persistAffirmationToggle` and `contentCatalogRepository.setCategoryEnabled` directly. Both get the view model as `this@MyContentViewModel`, because inside `launch` a bare `this` would be the coroutine scope. The order doesn't change: in-memory state is written first, and storage is updated in a later coroutine.

Some edge cases matter. For the category toggle, only an expanded category has its rows rewritten. Every row takes the new enabled flag and a weight of 1.0f when enabled or 0.0f when disabled, and the weight map is rebuilt from those rows. In `CategoryTierLoader` the key moves from `category.id` to `category.slug`, so the `"strong_content"` branch compares against the slug now. The bundle lookup there is `findBundle`, and a missing bundle or empty id list still gives 0/0/0. The tier breakdown map is probably keyed by slug too, so whatever reads it needs a check.

Tests should pin down a few things. Toggling an expanded category rewrites every row's `enabled` and `frequencyWeight` before the persisting job runs. `isMusicMasteryEnabled` and `isStrongContentEnabled` ask preferences by bundle id. An unlock change after the first emission triggers exactly one refresh, and the initial emission triggers none. An exception from the coherence engine leaves `discoveryChains` empty.